The emotion list window builds its chrome from a helper whose name, ParcelWriter, suggests parcel serialization rather than UI styling. Its calls are also inconsistent with the other HUD windows, such as the status window and the equip preview. The emotion list should draw its window background, title bar and title label from the same interface skin as those windows, so every panel looks alike and the skinning code is easy to find.

Right now EmotionListView's rebuild pulls three pieces from ParcelWriter. It uses panelBackground(scale) for its own background, titleBarBackground(scale) for the title FrameLayout, and createTitleText(context, "Emotion List", scale) for the label. Alongside this, StatusWindowView and EquipPreviewView are moving to InterfaceSkin, so the emotion list would otherwise be the odd one out, still leaning on the misnamed class. The fix is to switch the import and call InterfaceSkin.windowBackground, InterfaceSkin.titleBarBackground and InterfaceSkin.titleLabel with the same arguments. I'm choosing windowBackground over keeping a separate "panel" variant because StatusWindowView already uses windowBackground for its outer frame, and sharing one call keeps the two framed windows identical.

Everything else in the rebuild stays as it is. That covers removeCallbacks on the pending refresh, removeAllViews, elevation, padding, the sys_base_off icon and its layout params. I still need to confirm that InterfaceSkin's drawables and label match what ParcelWriter produced, including text size and color at the same scale, and that no other caller in the project still imports ParcelWriter. A quick visual check should confirm that the emotion list's title bar and frame render the same as the status window at the same game scale.